Downloading a patch queues the wrong files. The call passes a root URL, then a destination, then the file names. The queue takes the root URL and the destination as if they were files, and it drops the last real file. So a patch is never fetched completely. The queue should hold exactly the listed files, the last one included. The zip check and unpack should also go through the patch library's file helper.

In Platform, the patch-download action clears downPatchQueue and then copies parameter[i] for i from 0 up to parameter.length - 2. Index 0 is the root URL and index 1 is the destination, so both end up queued as file names. The bound also stops one short, so the final file is never queued. I start the loop at index 2 and run it to parameter.length. I also add a comment saying what the first two slots hold. With only a root and a destination, the queue is now empty instead of holding the root URL. I still need to check how an empty queue finishes the action.

In the same class, the zip handling calls FileManager4 for the MD5, the unzip and the delete. I switch those calls to com.renladex.FileManager, which sits beside DownLoadPatch and DownloadListener, and import it. This keeps patch handling on one helper. It probably lets FileManager4 go, but that needs a check for other callers. The MD5 comparison stays case-insensitive, and a mismatch still deletes the zip and fails. A test should pin down three things: the queue holds exactly the files from index 2 on, the last file is included, and a zip with a matching MD5 unpacks and succeeds while a mismatching one fails.